The exercise screen's "explain" button logs its click through calls that no longer match the shared analytics API the other click listeners use. It should report the info click and the hub click event the same way the sibling info button does, so analytics stay consistent and the file compiles.

Right now ExplainClickListener2 calls EventLogger.sendInfoClick with the workout label and actionData.index. It then sends the AnalyticsTracker event "运动界面"/"点击说明" and calls AnalyticsHub.logEvent with "运动界面-点击说明". Elsewhere the logging helpers are being renamed: click logging moves to EventLogger.logClickInfo and AnalyticsHub.logClick. InfoClickListener already reports the same screen action with the same label. If this listener keeps the old names it probably won't build, or it will send the event under a different kind and split the data for one action.

I'm only swapping the two method names and keeping the arguments and event strings. The labels have to keep matching existing analytics events. The readyState = 11, openExerciseInfoDefault and pause ordering stays as it is. I'll still check the other listeners for leftover sendInfoClick, sendVideoClick or logEvent click calls. A test should check that tapping sends one logClickInfo with the current index and one logClick with the unchanged label.